The login error type is handled as bare integers. The login screen switches on 2, 3, 4 and 5 to choose between picture code, mobile token, hardware token and SMS code, and treats 1 as a general failure. The third-party login client reports failures with a literal 1. Nothing ties these numbers to their meaning, so a mismatch between the code that raises an error and the code that handles it is easy to introduce and hard to spot. I want every place that raises or checks these error types to refer to one shared, named definition, with no change in behaviour.

Right now `LoginActivity` switches on `errorType` in two places. The resubmit path calls `LoginClient.loginUdb` with `picId` and the typed code for 2. It calls `loginUdbWithMobileToken`, `loginUdbWithHWToken` and `loginUdbWithSmsCode` for 3, 4 and 5. The code-prompt path sets the hint, the picture and `codeText` visibility for those same values. After that, `codeContainer` is hidden when `errorType` is 0 or 1. `ThirdPartClient` calls `loginListener.onError(1, ...)` for authorization and JSON failures. The numbers only mean something through the comments, and the producer and the consumers agree only by convention.

I plan to define named int constants on `LoginClient`, since it already owns the udb login calls that these branches dispatch to. They are `ERROR_GENERAL`, `ERROR_PIC_CODE`, `ERROR_MOBILE_TOKEN`, `ERROR_HW_TOKEN` and `ERROR_SMS_CODE`. An enum would be tidier, but `onError` and `errorType` are plain ints, so an enum would ripple through the listener interface. Because `switch` case labels have to be compile-time constants, these must be `static final int` fields with constant-expression initializers. Their values must stay exactly 1 through 5, matching what `LoginClient` probably produces internally. I still need to look at how `LoginClient` derives the error type, so I can make sure it uses the same constants and not its own literals.

For now I'm leaving the `errorType == 0` check as a literal, because I'm not introducing a name for that case here. The `default` branch keeps handling 0, 1 and unknown values as a plain login. An unlisted value still keeps the previous hint in the prompt. Case 2 still decodes `picData` directly, so that path still assumes the data is non-null. The Chinese error messages in `ThirdPartClient` stay as they are, and only the code argument gets the `LoginClient.ERROR_GENERAL` name.

This should be a pure refactor, so a test should check behaviour, not structure. Each constant should equal its previous literal. A `ThirdPartClient` failure should reach the listener with the general code. For each error type, the activity should pick the same login call and the same hint and visibility as it does now, and `codeContainer` should stay hidden for 0 and the general code.